The goals screen decides whether a parent may open Homework downloads from a stored download access value, but nothing in the normal flow fills that value for the chosen student. Today it only works if something else has written it, and a denied parent always sees the same generic message. Opening a student's dashboard should fetch that student's card info and keep its download access, so the goals download button follows the server's decision. When access is denied, the dialog should show the server's own title and description. When nothing is stored, it should keep the generic message.

Right now the goals download test seeds the preference directly. It writes `{"isValid":true}` into `downloadAccess` to get the download screen, then an empty string to get the access dialog. That proves the goals screen reads the preference, but not where the value comes from. The dashboard today only picks a student by `position`, makes them current and shows their name. It never asks the server about the student's card, so in the app nothing ever writes `downloadAccess` for the student actually shown.

The card info endpoint already carries a download access block with `isValid`, a title and a description. A new mapping turns that response into a `DashboardCardInfoEntity` with a `DownloadAccessEntity`. So I want the dashboard to own this. When a student is chosen, it calls `fetchCardInfo(student.said)` on its view model, observes `cardInfo`, and writes the download access as JSON into `downloadAccess`. I could have the goals screen fetch card info itself, but the dashboard is where a student becomes current. Keeping the value there means every screen downstream reads one source. Switching students on the dashboard also refreshes it.

The denied case should stop hiding the server's reason. If a student's plan lacks downloads, the dialog needs the server's header and message, not the fixed string. I still have to check how the goals screen parses the stored JSON. It probably needs to pull out the title and description and place them into `tvHeaderTitle` and `tvMessage`. An empty preference should keep falling back to `str_access_download_desc`. One edge case worries me: if the card info has no download access at all, Gson writes the literal `null`. The goals screen has to treat that as absent rather than crash, and I need to confirm it does.

The test should drive the real path. It stores the test students, saves a token since the card info call probably needs one, and opens the dashboard at a position. The helper clears `downloadAccess` first, then waits on the backend rule while idling the main looper until the preference is non-empty. Clearing first makes that wait meaningful, so an earlier student's value cannot satisfy it.

For the allowed case, position 1 should give a valid access. The download then starts `GoalsDownloadActivity` with student code `ST11` and admission id `501`, taken from the goals data, which now uses student 11 in acad year 2024. For the denied case, position 0 should give a refused access. No activity starts, the dialog header reads "Downloads locked", and the message reads "Meera is on the Basic plan. Downloads come with Premium." The `access_download_dialog` event must still be logged. Last, clearing the preference and tapping download again must show the generic `str_access_download_desc` text, which pins the fallback.

This depends on the backend fake serving card info per student with those exact strings, probably through `BackendRule`. That fixture needs a look so positions 0 and 1 map to the refused and allowed students. The dashboard's student choice is also widening to honour push extras like `DEEPLINK_SAID`, `student_id` and `acadyearid`. It must still fall back to `position`, which this test relies on.